Every answer-checking listener casts the result of TextHelper.currentQuestion to Question before calling getIndice, getBonneReponse or getId, often several times in one condition. The casts make the long comparison lines hard to read and hide what the helper actually returns. A wrong element type would also only surface as a runtime failure. I want these call sites to get a Question straight from the helper, with no casts. Answer matching, hint-button visibility, the correction text and the recorded wrong-answer ids must behave exactly as they do now.

In this listener, each use of the current question goes through TextHelper.currentQuestion(this.activity, this.activity.questions), wrapped in a (Question) cast. That happens in the three nested hint checks on getIndice, in the equalsIgnoreCase match against getBonneReponse, when the correct answer is written into the correct-answer view, and in the four places that append getId to the first or second wrong-answer string. The sibling listeners follow the same pattern. AnswerCheckListener does it in its Arabic-Indic digit comparison, AnswerInputListener in the HTML feedback, and AnswerEditorListener2 in its match and feedback.

The casts exist only because the helper's declared return type does not say Question, or because earlier code assumed it did not. Either way the noise is in the callers, so the fix belongs at the source. The helper should probably declare Question as its return type, and the callers should drop the casts. I still need to check how currentQuestion and the questions field are declared, so that the compiler accepts the uncast calls. The change is meant to affect typing only. The runtime objects are the same ones the casts already assumed, so none of the comparisons, messages or recorded ids should change.

The code suggests an obvious alternative: pull the current question into one local variable at the top of each handler and reuse it. It would read better, but I am not doing it in this pass. currentQuestion is re-evaluated on every call, and the handlers change activity state in between, such as the score, the wrong-answer strings and the question index. Caching the result could return a different question than the code reads today. Keeping one call per site, minus the cast, keeps behaviour provably identical, and any hoisting can be reviewed separately.

The edge cases stay as they are. The hint button is shown only when getIndice is non-null and non-blank after trimming, and the equals("") and isEmpty() checks stay together as they are now. The index bound check before them still guards only that block. Later reads of the current question still rely on the index being valid, as they do now. The doubled toString().toString() on getBonneReponse is harmless and stays, to keep this change narrow. The wrong-answer strings keep their comma-joined format, and the first id is written without a leading comma. Ordering also stays the same: the correct answer goes into the view before the loop reads it back, and only afterwards is the view overwritten.

Beyond this file, every caller of currentQuestion has to stop casting. That covers AnswerCheckListener, AnswerInputListener, AnswerEditorListener2 and probably other activities I still need to search for. If any caller stored the result in a variable of another type, that needs a look too. Any place that puts something other than a Question into the questions list would now fail to compile instead of at runtime. That is a benefit, but I have to resolve each such place rather than suppress it.

For tests, compilation is the main check. Beyond that, I want behaviour pinned down for one question with a non-blank hint and one with a null or whitespace hint, for checking the button's visibility. I also want a correct answer with surrounding spaces and different case, and a wrong answer submitted twice, to check that the recorded id string becomes "id,id" under the matching wrong-answer condition.